AppHelper has two ways to get the app's shared preferences. getPreferences only forwards to getAppPreferences, and both names are in use. I want one name for this accessor so that readers don't wonder whether the two return different stores. Workout settings must keep reading and writing exactly where they do now.

WorkoutSettings.loadFromPreferences and saveToPreferences both get their SharedPreferences from AppHelper.getPreferences. That method does nothing except return getAppPreferences(context), which in turn appears to hand back the default shared preferences. The wrapper adds a second name for one thing. Someone reading the code could easily think getPreferences and getAppPreferences are separate stores. I would rather remove the alias than keep it and mark it deprecated. It contains no logic, so keeping it only lets the two names live on side by side.

Calling getAppPreferences directly does not change behaviour. The workout store is saved through the same editor and apply call into the same file, and the store that loadFromPreferences builds still reads from that file. The part that needs care is every other caller of getPreferences in the project. Once the method is gone, each of them must move to getAppPreferences, or the build will break. I still need to search for them. A useful test saves a WorkoutSettings store and loads it back, and checks that the saved values return unchanged.